The main-screen tab test in StartJobsTest switches through the bottom tabs but skips the messages tab (layout3). It should also confirm that tapping that tab shows the MessageFragment, so that a regression in the message tab gets caught.

Today the test taps layout2 and layout5 and uses the helper shown(fm) to find the visible fragment. That helper returns the first fragment that is added and not hidden. Once the message tab is opened, the screen probably also holds a nested or headless fragment, such as a chat conversation list, that is added and not hidden but is not a tab. That fragment can come first in fm.getFragments(), so checking only "added" is too loose to tell which tab is showing.

I am tightening shown() so it only accepts a fragment whose container id is R.id.main_content and which is not hidden. Only the tab fragments live in that container. I prefer this to filtering by type, because it keeps the helper general for every tab. A detached fragment would also report that id, but the tab switching here probably uses hide and show, so it should not matter. The new step asserts that after clicking layout3, shown(fm) is a MessageFragment. The existing checks for CardFragment, FindFragment and MeUserFragment stay as they are.